The multi-purpose dispatch lambda, currently known only by the opaque name `A.K`, is hard to follow wherever it shows up in the migration screen, item details dialog and other screens. Refer to it under a readable, descriptive name everywhere so that call sites and signatures explain themselves.

Today the migration screen body casts `onItemSelected` to `A.K` before handing it to `DbCheckUiHelpers.ItemDetailsDialog`, together with the station close slot, the UI state and `(flags & 0x70) | 0x1008`. `A.K` is the same lambda class that other call sites build with an integer kind, such as 20, 24, 26 or 29, so its name says nothing about its role. I am renaming the type to `app.compose.DispatchLambda`. This is a pure rename. Only the type in the cast changes, and the argument order and the flags expression stay as they are.

Because `ItemDetailsDialog`, `MigrationScaffold`, `ScreenRenderer`, `U_2`, `w0_2`, `q_2` and the constructor calls all name the type, every reference has to move in the same step, or the casts and signatures will stop lining up. I also need to check that no leftover `A.K` imports remain. One file already declares a local `DispatchLambda` in `app.dbcheck.actions`, so there I use the fully qualified name to avoid a clash. There is nothing new for a test to cover beyond confirming that the build compiles and the dialog still opens.